Three problems in the view editor (merged directories) need fixing. When I load a saved view that uses only one directory and has no join, the editor does not show that directory. When a filter row names a directory but no field has been picked yet, the directory box either breaks or selects the wrong entry, because the editor looks at the field, not the alias. Ticking "outer join" on a line between two directories that have no relationship seems to create a join anyway. I want a single-directory view to reload as it was saved, a new filter row to show its directory, and the outer join box to add nothing when there is no relationship.

Start with the filter row. In `ViewWhereClauseDefinitionRow`, when a clause has `aliasTableDefinition1` set, the code looks for the view component to select by comparing each component's table definition with `getColumnDefinition1().getTableDefinition()`. That has two faults. A clause that has an alias but no field yet has a null first column, so building the row dereferences null. And if two components share a table, for example the same directory joined twice under different aliases, the last matching component is selected whatever alias the clause names. The clause already stores the alias, so I will match `component.getAlias()` against `getAliasTableDefinition1()`. That works before a field is chosen and tells apart components that share a table. Matching on the table first and then on the alias would keep the null problem for no benefit.

The other two problems are in the view loading and the relationship panel, which I will change next to this. In loading, the view's components are probably built only from its joins or where clauses. A view whose columns all come from one aliased directory then has no joins and ends up with no components. The columns already carry `columnDefinitionReference` and `tableDefinitionAlias`, so the components can come from those. How `LoadViewAction` builds them today still needs a careful look before I change it. For the outer-join checkbox, its listener probably adds or rewrites a where clause without first checking that the two components have a relationship. I still need to confirm that in `ViewGUI`. The wanted result is that the listener adds no clause when there is no relationship.

I will pin all three with tests in `MergedDirectoryTest`, using the directories it already imports. For loading, I persist a view named ONE_DIRECTORY with `setViewFlag(FlagType.Y.name())` and give it one BIC column. That column references the imported bic directory's BIC column with alias BIC1. I refresh it, draw a `ViewGUI`, and run `LoadViewAction.actionPerformed` on the EDT. Because the action blocks in a `JOptionPane`, I queue it with `invokeLater` and count down a latch in a finally block. Then I wait for the pane through `TestSupport.waitFor`, set its input value to the view name and its value to OK on the EDT, and wait on the latch for at most 20 seconds. The assertions check that there is exactly one component, its alias is BIC1 and its table is bic. Cleanup disposes the dialog on the EDT and drops the view even if an assertion fails.

For the filter row, I add a single BIC1 component on bic and a `ViewWhereClauseDefinition` that has only `setAliasTableDefinition1("BIC1")`. I build the row with `ViewWhereClauseDefinitionRow.getRow` and take its first child as the directory combo box. Then I assert that the selected item is that component. This runs inside `invokeAndWait`, so Swing is touched only on the EDT. A failure there still comes back to the test as an exception.

For the outer join, I add bic and country components, which the test relies on having no relationship between them. I call `generateMainPanel` and click the first `JCheckBox` found by a recursive search of the container. Then I assert that `getViewWhereClauseDefinitions()` is still empty. If the search finds no checkbox, the click throws and the test fails, which is the right outcome because the line should exist.

Other edge cases to keep in mind: a component whose alias is null would throw in the new comparison. Components get their aliases when they are built, so that should not happen, but I will check how aliases are assigned.